The picture detail screen is written against names that mean nothing to anyone reading or compiling it: a zoom helper called `c_2` with static fields `a` and `b`, and fragment calls such as `g`, `h`, `i`, `p`, `d` and `s`. Nobody can tell what the screen does, and it probably does not build against the real Android fragment API or the PhotoView zoom library. I want the fragment to use the standard fragment lifecycle and argument methods and the PhotoView attacher. It should still load, cache and zoom images as it does now, so the screen can be maintained and built again.

The fragment already does a clear job. `newInstance` packs the image URL and creation date into a bundle. `onCreateView` reads them back and formats the date label. The `d()` override loads the image, either from `DiskCache` or through a `DownloadTask` that reports to `onData`/`onResult`. `s()` cancels a download that is still running. `setupZoom` attaches a zoom helper with a 3.0 maximum and 1.0 minimum, plus a matrix listener and a tap listener. The logic is fine. The names it calls are not: `g(args)`, `h()`, `i()`, `p()`, `d()`, `s()` and the type `c_2` do not say what they are.

From the way they are used, the mapping is fairly clear. `g` is `setArguments` and `h` is `getArguments`. `i()` gives a Context that the code also searches for a view, so it is `getActivity`. `p()` gives the fragment's root view, so it is `getView`. The comments already talk about `d()` skipping a load, and the `s()` override logs "onDestroy". So `d` is `onResume` and `s` is `onDestroy`. The matching superclass calls have to be renamed with them, or the lifecycle chain breaks. This matters beyond readability. If these overrides keep names that are not real `Fragment` methods, the framework probably never calls them as lifecycle callbacks. Then the image would never load on resume, and the download would never be cancelled on destroy.

For zoom, `c_2` wraps an `ImageView` and accepts a matrix listener and a photo tap listener. That is `PhotoViewAttacher` from the PhotoView library. The static `c_2.a = 3.0f; c_2.b = 1.0f` looks like class-wide state. On the attacher these limits are set per instance, with `setMaximumScale` and `setMinimumScale`, so I set them on the attacher I just created. That is also cleaner, because each `setupZoom` call configures only its own attacher. The two overloaded `a(...)` calls become `setOnMatrixChangeListener` and `setOnPhotoTapListener`. Which one is which depends on the listener type passed: `ImageRectListener` is the matrix one, `ImageTapListener` the tap one. I should check that both classes implement the matching PhotoView interfaces. I also need to check how the attacher validates scale order. Setting the maximum before the minimum could conflict with its default middle scale, and that still needs a look against the library version in use.

I considered adding wrapper methods with the old names that forward to the real API. That would only keep the confusing names alive. Renaming at the call sites is smaller and lets the compiler catch any mismatch. The comments that mention `d()` also need to say `onResume()`, so the documentation about `imageLoaded` and the cache still matches the code.

Edge cases stay as they are. In `onData` the image view is still looked up through the activity and must already be laid out, because `calculateInSampleSize` uses its width and height. In the resume path the cache branch uses the fragment's own view. I am not changing which of the two is searched, only how each is reached. `getView()` can be null before the view is created, but `onResume` runs after `onCreateView`, so that path should hold. The project needs the PhotoView dependency on the build path, which I should confirm in the build file.

A test should check that `newInstance` arguments come back unchanged through `getArguments`. It should check that `onResume` decodes from the cache and hides the progress bar when the URL is cached, that it starts a download when the URL is not cached, and that it skips both once `imageLoaded` is true. It should also check that `onDestroy` cancels a running task and resets `imageLoaded`.